The time clock screen shows the total time today, the time since clocking in and the time in the current stop in the app's general duration format. That form does not match the compact "0m 0s" style these places fall back to, and the lines should read short and consistent.

In BaseTimeClockFragment, all three duration texts go through DurationFormat.formatDurationOrFallback: the total time view, the elapsed time since the clock-in timestamp, and the time in the current stop passed to R.string.time_in_stop. The fallbacks here are "0m 0s" and "-". The general formatter is probably meant for other screens and likely renders a longer form, so a live, often-refreshing status line gets awkward. I want a short variant of the same call with the same fallback contract, and I will use it in all three places rather than trimming strings inside the fragment. The short formatter still needs a look, especially how it handles hours, zero and negative durations, because clock skew can give a negative elapsed time.

Other screens keep the general format, so only this fragment switches. A test should open the time clock screen, clock in, and check that the total-time, elapsed and current-stop texts use the short form. It should also check that the fallbacks still appear when no value applies. The new test helpers for finding and clicking views by text probably serve that.